The product repository's list queries now return RxJava Single instead of Observable, because each call yields exactly one result. The product-list view models, including the search one, still expect Observable, so the mall feed code no longer compiles. They need to accept the new return type.

SearchProductListViewModel overrides getSource() from ProductListBaseViewModel, declaring it as Observable and returning getProductRepo().queryProduct(...) directly. Since the repo methods (queryProduct, getHotSaleProductList, getProductByCategory, getUserProduct) probably now hand back Single, the declared type and import no longer match. The simplest fix is to change the abstract signature in the base class to Single and follow it in every override: here and in MallProductListViewModel (including its PatchProxy return-class argument and cast), and likewise in ProductListViewModel's private getSource(), which overrides nothing. Wrapping with toObservable() at each call site would also work, but it would keep a misleading stream type that the repo no longer produces.

The consumers subscribe with a DisposableSubscriber and the flowableNewThreadToMain transformer, which work on Flowable. So fetchFromRepoImpl and HomePageViewModel's getUserProduct call need toFlowable() before compose. A test should check that a single emitted result still reaches the LiveData on the main thread, and that errors still reach onError.